Several small bugs in the thread detail screen's presenter need fixing.

When a user flips an existing upvote to a downvote, or a downvote to an upvote, the shown vote total moves by one when it should move by two. Ignoring a user emits the IGNORED connection status even when the server rejects the request. The mention list's loading indicator stays on after mention loading finishes or fails. A vote response that reports failure crashes instead of showing an error and restoring the previous vote display.

These should be fixed so the counts are right, the status is only emitted on a successful ignore, and the UI recovers cleanly.

Right now updateVoteCountDown and updateVoteCountUp only consider two cases: the post already carries the same vote, or it does not. If it does, the vote is withdrawn and the total moves back by one. Otherwise it moves by one in the new direction. That ignores the case where the post holds the opposite vote. Switching from +1 to -1 takes away the upvote and adds the downvote, so the total has to drop by two. The reverse case has to rise by two. I'll add a middle branch on post.vote for each function and keep the existing cases unchanged. I'll also rewrite the comments so the two-step case is documented next to the worked examples.

In the ignore-user callback, emitConnectionStatus(user.id, ConnectionStatus.IGNORED) sits after the if/else. It fires even when the response is unsuccessful and showError runs. Listeners elsewhere would then treat a user as ignored although the server refused. The fix is to move the emit inside the success branch, after onUserIgnored, updateUserIgnored and clearing focusedPostId. The comment stating the old behaviour has to be rewritten too.

The mention loading subscriber hides only hideMentionLoading in onError and onCompleted. The view also has a separate list loading indicator, hideMentionListLoading, and it is left visible. I'll call it in both paths. Hiding an indicator that is not showing is probably harmless, but that is worth checking in the view implementations.

The vote subscriber's onCompleted calls check(response.isSuccess). An unsuccessful response therefore throws IllegalStateException from inside the subscriber instead of reaching onError. The user gets a crash or a swallowed error, and the optimistic vote count stays on screen. I'd rather roll back the same way onError does. That means showing showPostLoadError, restoring the display with updateVoteDisplay using post.vote and post.totalVote, refreshing the item, calling super.onCompleted, and returning early. I'm matching the calls in onError here, and I should confirm that onError actually uses those exact calls, so both paths leave the view in the same state.

The lateinit behaviour stays as it is: completing with no onNext still throws on the response access, as the comment says. Tests should cover several cases:
- The six transitions from upvote and downvote, from states 1, 0 and -1. With totalVote 10, a downvote from 1 should show 8 and an upvote from -1 should show 12.
- No IGNORED emission on an unsuccessful ignore, and one emission on success.
- Both mention loaders hidden on error and on completion.
- An unsuccessful vote response restoring the original vote and total without throwing.